Across the Facebook wrapper, several identifiers carry spelling mistakes. In the login activity there is "withAddTionalPublishPermissions". Elsewhere there are "unregistser", "fbShareLiunkContentDesc" and "doGameRequestInviableFriends". These make the code harder to read and search, and "Inviable" hides what the method means. Please correct the spellings so each name says what it means, without changing how anything behaves.

In this activity, launchForLogin takes a boolean that says whether the login should also ask for publish permissions. It stores that under LOGIN_WITH_PUBLISH_KEY in the bundle. doFbLogin reads it back with data.getBoolean, which defaults to false when the key is absent, and passes it to FbLogin. Both the parameter and the local variable are spelled withAddTionalPublishPermissions. I am renaming them to withAdditionalPublishPermissions. Both are local to their methods, so nothing outside this class depends on the name. The bundle key constant stays as it is, so what gets written and read does not change, and the read-permission default stays in place.

The other misspellings are part of the same cleanup. FbCallbackRegister.unregistser becomes unregister, and the three unregister*Callback helpers there are updated. The share-description parameter becomes fbShareLinkContentDesc. The private doGameRequestInviableFriends becomes doGameRequestInvitableFriends. unregister is public, so I still need to search the project for any other callers of the old name, or the build breaks. Renaming a parameter does not change any caller, and the game-request method is private. I will keep the renames to spelling only and leave logic alone. No new test is needed beyond a clean compile. An existing login test should still show the publish flag passing through to FbLogin, and falling back to false when the key is absent.